On the online profile edit screen, a failed load leaves the list hidden, so the user sees an empty screen. Pulling to refresh before the first successful load sends no request, so there is no way to recover. An authentication error leaves the refresh spinner running. After any failure the user should see the screen again, be able to retry by pulling down, and not be left with a stuck spinner.

Right now getData hides the whole view before each fetch, and only the success path brings it back. onFailure shows a toast, hides the progress bar and stops the swipe spinner, but leaves the content hidden. The refresh listener calls getData only when profile is non-null, so after a first load that fails, every pull does nothing. The user can't see the screen and can't retry. onAuthenticationError only shows a short toast, so a pull that ends in an auth error probably keeps the spinner going forever.

I'll make onFailure call showEntireView, so failure restores the view the same way success does, and update the comment in getData to match. The profile null guard on the refresh listener has to go, or pull-to-refresh can never be the retry path; I'm not adding a separate retry button. onAuthenticationError also needs to stop the swipe spinner if it is refreshing. Whether it should hide the progress bar too still needs a look. A test should check three things. A first failure followed by a pull sends a new request. The view is visible after a failure. The spinner stops after an auth error.